A cluster's quality should always reflect the members it holds now. At the moment it can report a figure that does not follow items added later, whichever way an item is added. Separately, two clusterable items that compare equal by value do not count as one in a hash set. Ranking and de-duplication depend on both being consistent.

TUCluster.getQuality probably keeps a value worked out earlier and does not update it when add is called afterwards. It may also depend on the boolean passed to add, so a later item can leave the quality stale. I want the quality recomputed from, or kept in step with, the current members on every add, for both values of that flag. A cached figure could stay only if every add invalidates it. The TUClusterableItem problem looks like a broken equals/hashCode contract: equality seems to go by value, while the hash probably comes from identity or includes the id. Equal items can then land in different buckets. The hash should come from the same value that equals compares, and the id should stay out of it.

For the test, I add items with outlier scores 0, 2, 4 and 6 in turn, so the mean after each add equals that item's index. I pass false as the flag for the third item, and after every add I check that getQuality under LONGEST_COMMON_SUBSEQUENCE returns the index. For hashing, two items with value "climb" and ids 0 and 1 must collapse to a single element in a HashSet.